The inside-upgrade service still calls the upgrade module through oddly numbered accessors: a "2" variant for clearing the upgrade directory and for fetching the user profile, and a "5" variant for the upgrade context's Context. Other code in the module already uses the plain names; for example, the upgrade check reads the user profile through `getUserProfile()`. Having two names for one thing makes the module hard to read and blocks removing the duplicates. The service should use the single plain accessor names, with no change to what it does: queries, error and success messages, version comparison and silent install.

Today the service reaches shared upgrade state through three suffixed names. On every start command it calls `InsideUpgradeManager.getInstance().clearUpgradeDir2(upgradePath, true, true)`. It pulls a Context from `UpgradeContext.getInstance().getContext5()` to resolve the error-code key, the success string and the force-countdown format, to get the PackageManager and package name in `isNewerPackageAvailable`, and to pass into `tryInstallInSilentP`. It reads the upgrade server address through `getUserProfile2()`. Why these carry numeric suffixes is unclear. The upgrade check already uses `getUserProfile()` on the same `UpgradeContext` for the user ID and token, so a plain-named accessor already sits next to the numbered one.

The need is consistency. The module is settling on one name per accessor: `clearUpgradeDir`, `getContext` and `getUserProfile`. The upgrade result fields are being renamed to `apkPath`, `tempPath`, `mode` and so on at the same time. Every caller has to move, or the build breaks once the suffixed methods are gone. In this service that means the start-command cleanup, `doShowError` and the success check after it, `isNewerPackageAvailable`, the query runnable, the countdown string builder and the silent-install branch taken when `Build.VERSION.SDK_INT >= 21`.

I could instead keep the suffixed methods and have them delegate to the plain ones. That leaves two entry points for the same behaviour and puts off the cleanup. Because the matching call sites in other classes (the cursor, the APK download/install service) are moving to the plain names together with this one, a straight rename of the calls is simpler and leaves nothing dangling. The arguments stay the same: the same path and the same two `true` flags for the directory clear, and the same resource IDs for the strings.

The main risk is that a plain name is not actually the same call as its suffixed twin. If `getContext()` returned a different Context than `getContext5()` did, for example an activity context instead of the application one, string resolution would still work. But `tryInstallInSilentP` and the package lookup in `isNewerPackageAvailable` could behave differently, or hold on to a short-lived context. I still need to read `UpgradeContext` and confirm both return the same object. I also need to check that `clearUpgradeDir` takes the same `(String, boolean, boolean)` meaning as `clearUpgradeDir2`. Otherwise the comment about clearing the directory on every start would no longer hold. The success comparison in the result-reporting path depends on `success.equals(msg)`, so the success string must come from the same resources the message was built from.

Outside this file, the download/install service's clear call and the cursor's profile lookup and result fields change in step. Other callers of the suffixed names probably still exist in files I have not updated. I'll search the project for `clearUpgradeDir2`, `getContext5` and `getUserProfile2` before deleting those methods.

For tests, I want to pin down that starting the service still clears the upgrade directory and leaves one pending query. I also want a check that `isNewerPackageAvailable` returns false when the archive cannot be parsed, when the local package info is missing, or when the versionCodes are equal. The error dialog text should still combine the module prefix with the resolved error-code label. The query should still read the server address from the user profile. A compile-level check that none of the suffixed names remain would catch missed call sites.